The store widgets keep each item's pre-sale price in fields whose names have nothing to do with price. On rods that field is `weight`. On baits, food and tanks it is `stockLimit`, `sortIndex` and `position`, and their sale flags are `visible`, `enabled` and `locked`. This makes the sale display code misleading and easy to break. The rod store widget should read the regular price and sale state under names that say what they mean.

Right now the rod store widget prints `rod.weight` as the regular price. When `rod.onSale` is set, it sizes the strike-through line from the digit count of that same value, times `strikeThroughPerTextWidth`. The launcher's discount pass copies `purchaseCost` into `weight` before it applies any sale price, so the number is correct. The name is what's wrong: anyone reading `weight` would take it for a physical property of the rod. The other widgets have the same problem with `stockLimit`/`visible`, `sortIndex`/`enabled` and `position`/`locked`.

I'm renaming the field on `RodData` to `originalCost` rather than adding a second field next to `weight`. A second field would leave two meanings to keep in sync. In this widget, both the price text and the strike width have to switch to the new name, and the comments need to follow. The launcher's assignment changes too, as does every other reader of the field, which I still need to search for. The onSale check itself stays as it is. A test should confirm that a rod on sale shows its original cost with a strike-through line sized to that cost's digit count, and that a rod not on sale shows its regular price without one.